The topology data class in com.topo.model is named ResetDialogDismissListener, but it has nothing to do with dialogs. It is an ordered key/value map whose text feeds the topology page's getTopoData. It should carry a name that says what it is, so callers stop being misled.

The class keeps a LinkedHashMap of String to String. Per its own comment, its toString() gives the "key=value;key=value" text the topology page reads. The name ResetDialogDismissListener suggests a dialog callback, so anyone reading the topoObj field in WifiInfoActivitySmart, or topoObject in WifiTestActivitySmart, has to open the class to learn what it holds. I'm renaming it to KeyValueMap. That describes the behaviour without tying the class to one screen, and the package stays com.topo.model.

This is a pure rename. The entries map and toString() format stay as they are, so the text handed to the topology page should not change. Both activities need their import and field type updated. Other references, including any reflection or string-based lookups, probably still need a search. A useful test puts a few entries in and checks that toString() keeps insertion order and the "key=value;key=value" format.